Several modules each keep their own copy of a content description builder, imported from different packages, and each copy names its methods differently. Accessibility text is therefore assembled inconsistently, and fixes to one copy don't reach the others. Every caller should use the single shared builder in the support accessibility package. Existing call sites should keep their current method names, both Java and Kotlin, and produce the same spoken output. Only the import should need to change, so the move carries little risk. Empty values should still be skipped.

The shared ContentDescriptionBuilder already has a small core API. `append(CharSequence, int)` appends a value followed by a separator string resource, but only when the value has content. `append(int)` and `append(int, int)` do the same for string resources. `appendWithSeparator` has a Spannable-accepting form and a resource form, and `appendPosition(int, int)` builds a "2 of 4" style indicator. `toString` is deprecated in favour of `toCharSequence()`. The callers I want to repoint currently import builders from several packages: `accessibility`, `app.accessibility`, `a11y`, `app.a11y`, `contentdescription` and `description`. They call whatever names those builders happened to use, such as `appendText`, `addResource`, `appendStringRes`, `appendPhrase`, `setPosition`, `setCount` and `setPrimaryText`.

The shared class lacks those names, so swapping the import alone will not compile. I could rewrite every call site to the core API, but that touches many Java and Kotlin files across features and invites subtle mistakes in separator choice. It is cheaper and easier to review to add thin aliases on the shared builder, each delegating straight to a core method. That keeps the output logic in one place. Each import then becomes a one-line swap, and the aliases can be deprecated and inlined later.

The mapping has to match what each name implied. Plain text aliases (`appendText`, `appendDescription`, `appendState`, `appendValue`, `add`, `addText`, `appendSuffix`, `setPrimaryText`) append with `R.string.word_plus_white_space`, i.e. space separated. `appendPhrase` uses `R.string.accessibility_label_separator`. `appendSpannable` and `appendPhraseRes` go through `appendWithSeparator`. The resource aliases go to `append(int)`, and the two-argument variants go to the two-argument `append` overloads. `setPosition` and `setCount` delegate to `appendPosition`.

The "set" names are misleading: they append rather than replace. I'll keep the behaviour and document it, not change it. Overloads like `appendDescription` and `appendSuffix` exist for both CharSequence and int. Those resolve cleanly in Java and Kotlin because the parameter types differ. I must not introduce a pair that is ambiguous for a null literal or a Spannable argument. Every alias must return the builder so existing chained calls keep working. Empty or null values are still skipped by the core `append`, so the aliases inherit that behaviour without extra checks.

Beyond this class, every caller's import moves to `com.evtetec.wdpro.support.accessibility.ContentDescriptionBuilder`. The old per-module builders probably become unused and can be deleted, but that needs a look to be sure nothing else still references them. Tests should confirm four things. Each alias yields exactly the same `toCharSequence()` result as the core method it wraps. Empty input adds nothing. `setPosition` and `setCount` append after existing text rather than clearing it. Chained mixed calls produce the expected separators between parts.